The Settings list tests repeat the same steps over and over to create a tax or a note before exercising it: open the list screen, press add, fill the dialog, save. The edit-and-delete tests copy what the job tests already do. I want each test to state the setup in one line, so the tests show their intent and stay consistent when the add flow changes.

Today taxIsEditedAndDeleted opens the Taxes screen through listScreen. It clicks binding.addButton, settles, fills etTaxName and etTaxRate in the latest AlertDialog, and calls confirm(). noteIsEditedAndDeleted opens the Notes screen the same way, clicks add, settles and calls typeAndSave. TaxJobTest and NotesJobTest repeat the same steps. This copying is the problem. Shared helpers belong in FromStart, next to listScreen and typeAndSave, so every test class drives the same path.

Taxes need their own helper because the dialog has two fields, a name and a rate. The note-style lists use a one-field dialog, so one generic helper that takes the card id and the activity class covers them. It has no typed binding, so it finds the add button by id, probably R.id.btnAdd. I still need to check that this id is what binding.addButton maps to in those layouts. The tax helper presses the dialog's positive button and settles. That is probably the same as confirm(), but I should compare the two.

In this file, the edit step now declares the dialog variable itself. The helpers return the activity, so rowMenu on the first recycler row keeps working. The existing assertions, the edited text in the database and the row removed after delete, should pass unchanged.